When the warp tool is closed and a pending warp edit is committed, the saved base image comes out wrong. Turning warping off before the capture probably drops the warp itself. The committed image should keep the warp but leave out the on-screen radius circle.

When the reset animation ends, CanvasResetListener unlocks the sticker view and re-shows saveImageView. It then sets warpView.warpEnabled to false, invalidates the view, and slides warpSeekBarLayout out. If there is a pending edit, it captures warpLayout into baseBitmap; either way, it then clears warpLayout and puts baseBitmap into imageView. The existing comment says the invalidate makes warpView redraw with warping off, so the snapshot probably misses the very distortion the user wants to keep. The only thing that should be kept out of the capture is the touch indicator, the radius circle.

So I will set warpView.showTouch to false instead of switching warping off. The warp then stays in the drawing, and only the circle is hidden before invalidate. I need to check that WarpView's draw actually reads showTouch for the circle. I also need to check that showTouch is set true again when the warp tool reopens, and that the capture runs after the invalidated draw.

The class comment describing this step needs the same update. A test should confirm that a committed warp keeps its distortion in baseBitmap and shows no circle.